The list adapters load images through a class imported from com.e.a.b under the unclear name g_2. They obtain it with g_2.a() and call a(...) on it for every avatar and photo. Nobody reading the feed, broadcast, topic or clap-avatar rows can tell what these calls do, and the code cannot be checked against any documented image-loading API. I want these adapters to use the Universal Image Loader's public ImageLoader API by its real names, with each image going to the same view with the same display options. That makes the row-binding code readable and maintainable.

Right now ShowListAdapter keeps a private field of type g_2 and fills it in the constructor with g_2.a(). Each image is then loaded with three-argument calls to a(...): a URL from ImageUrls.getImageUrl, a target view from the holder, and options from ImageUrls.getDisplayOptions. This covers the activity cover or creator avatar, the single aspect-ratio image, and the two- to six-image grids. The same pattern appears in BroadcastAdapter, TopicListAdapter and ClapAvatarAdapter. The calls themselves are fine. The problem is that g_2 and a are opaque names, and they sit at the center of how every row is drawn.

These calls have the shape of the Universal Image Loader: a singleton getter, and a display call that takes a URI, an ImageView and a DisplayImageOptions. So the straightforward fix is to import com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader, g_2.a() becomes ImageLoader.getInstance(), and each a(...) becomes displayImage(...) with the same arguments in the same order. I thought about putting a small project-level wrapper around image loading. That would still leave a second name to learn, and the adapters already use the loader directly everywhere. Naming the library type directly is the least surprising option.

I keep the arguments exactly as they are, so behavior should stay the same. Avatars keep TYPE_IMAGE_AVATAR options. Show photos keep TYPE_IMAGE_SHOW_SMALL URLs with TYPE_IMAGE_SHOW options. The activity-type-1 branch still loads the activity cover into holder.avatar, and the creator block afterward still overwrites that avatar. Clicks, visibility and the aspect-ratio cap do not change. What I need to check is that ImageUrls.getDisplayOptions returns the library's DisplayImageOptions and not some other type. If it returns something else, the call will not compile and ImageUrls has to change as well.

Some of the target fields have names that don't sound like images: holder.commentCount, holder.statusIcon, holder.rowDetail, holder.sportText and holder.genderIcon are used as grid photo slots. displayImage needs ImageView (or an ImageAware), so those fields have to be typed as ImageView or a subclass such as SquareImageView or AspectRatioImageView. Under the old calls a mismatch might have gone unnoticed, so the compiler will tell me here. The indexed lookups images.get(0) through images.get(5) are unchanged, and they still rely on the switch matching the list size.

Other pieces of the project also need to line up. The library dependency must be declared in the build. The loader must be initialized with a configuration, probably in the application class, before any adapter calls getInstance(); otherwise displayImage will fail at runtime. Every other file that still imports g_2 should move over in the same change so the two names don't live side by side. Once nothing references g_2, it can probably be removed, but I should search for remaining uses before deleting it.

To test this, the adapters need to compile against ImageLoader, and no reference to com.e.a.b.g_2 should be left. On a device, I want to see each layout case render: one, two, three, four, five and six images, the activity-cover avatar, the creator avatar, and the clap avatars. Each image should land in the expected view with the right placeholder options. Scrolling should confirm that recycled rows show the new entry's images and not stale ones. Launching cold should show that the loader is initialized before the first row is bound.